Opening an article from a page link in the reader no longer fits the reworked article model. The article model now stores its entries as ArticleItem objects, so the reader's article lookup must follow that type. Opening an article has to keep working for both digital and non-digital issues.

Today openArticle takes the article id from the URL with CciUrls.getArticleId. It looks the article up in readingState.findArticleById and keeps the result as an Article. For non-digital issues it also requires readingState.getArticleModel().findArticle(articleId) to be non-null. The article model now holds ArticleItem entries, and its lookup matches the given id against each item's binding. So the local variable has to be an ArticleItem, and the check has to call the model's id-based lookup, findById. I probably need to confirm that readingState.findArticleById and selectArticle now deal in ArticleItem as well, since they are not in this file.

The guard keeps its shape. A null articleId or a missing article still blocks the open. Digital issues skip the model check. Non-digital issues still need a match in the model. One edge: findById calls getBinding().equals(id), so an item with a null binding would throw. A test should cover three cases: an article that opens, a non-digital issue whose article is missing from the model and is ignored, and a link without an article id.